The test suite builds and populates an options menu for an activity in several places, repeating the same few lines each time. ResultScreensTest has its own private copy, and FaqContactTest inlines it twice. All tests should share one way of getting an activity's populated options menu, so menu-driven tests stay short and consistent.

Right now ResultScreensTest has a private static optionsMenu(Activity) that creates a MenuBuilder for the activity, calls onCreateOptionsMenu on it and returns the menu. FaqContactTest does the same thing inline in openFromMenu and in send, and then calls findItem and onOptionsItemSelected. That is three copies of the same MenuBuilder setup. The Fixtures class already holds shared static helpers such as open and text, which both tests statically import, so the helper belongs there next to them. Making it package-level static in Fixtures, not a base class, fits how open and text are already shared.

Fixtures will need imports for Menu and MenuBuilder. ResultScreensTest loses its private copy and its MenuBuilder import. FaqContactTest drops its Menu and MenuBuilder imports. Both add a static import of the helper. Behaviour should not change. The existing tests that open FAQ/Contact from the menu and send a contact message should keep passing. That is the check that the shared helper builds the same menu each inline copy did.